The award confirmation adapter loads each cart item's image through an opaque, single-letter Glide entry point (`l.c(...).a(...).a(...)`). It should use Glide's normal, documented API instead, so the code is readable, matches the other adapters, and keeps working against the standard library.

Today `AwardConfirmAdapter` imports `com.bumptech.glide.l` and, in its convert method, calls `l.c(mContext).a(item.getImg()).a(eiv_img)`. What that chain does is unclear from the names alone. From how the same chain appears in the other adapters, it is probably with, load, into. This adapter uses no sizing, placeholder or bitmap calls, so the straight equivalent is `Glide.with(mContext).load(item.getImg()).into(eiv_img)`. The import becomes `com.bumptech.glide.Glide`. The text and price bindings around it stay as they are.

I'm changing just these lines rather than wrapping image loading in a shared helper. The same pattern is being replaced the same way across many adapters, and a one-to-one swap keeps the behaviour easy to compare. There's little to test beyond the build compiling against the real Glide API and the item image still showing in `eiv_img`. A null or bad URL should behave as before, with no placeholder set.